The drawing code in MenuPanel passes a bare 20 as the anchor to drawString and drawImage. A reader has to know that 20 means top-left. The anchors should be spelled out as named constants, matching the cleanup of raw key codes and state numbers elsewhere, with no change to what gets drawn.

MenuPanel's paint code draws the text lines in one branch, and in case 1 it draws the frame image and the bouncing selection marker. Every one of these calls hands the MIDP Graphics API a literal 20 as the anchor. That value is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the calls anchor at the top-left corner. The number hides that meaning and is easy to get wrong if someone edits it. The same pass replaces 20 in Sprite and Effect, Player.STARTED in place of 400, and Canvas key constants in place of raw codes in GameCanvas, so this file should follow the same style.

I'll write Graphics.TOP | Graphics.LEFT rather than adding a local shared constant. That way each call reads like the standard API idiom, and no new name is added to the file. The combined value is exactly 20, so rendering stays identical: the text position, the frame at posX/posY, and the marker offset by tick all stay as they are. Nothing needs testing beyond checking that the menu screenshot is unchanged. I'll also look for any other literal anchors left in this file.